In HomeFragment, the click handler for a home-screen figure keeps the trimmed field name in a local called `fieldname1`. The numeric suffix suggests a second copy that doesn't exist and makes the debt-routing check harder to read. Rename the local to a plain, descriptive name without changing what the handler does.

The handler copies the figure bean, sets its sguid and bdate, and then stores `c.getFieldname().trim()` in `fieldname1`. If the user has permission, that string decides where to go. If it contains the customer-debt text or the supplier-debt text, CustomerFinanceInfoListActivity opens with type 1 or type 3. Anything else opens BusinessOtherActivity with the bean. No other variable in this block competes for the plain name, so `fieldname` fits. The same kind of renaming is being done in other fragments and adapters in this pass, such as `json2`, `b1` and `clients0`.

The change is purely mechanical. I keep every `indexOf` check, the 1 or 3 selection and the permission gate exactly as they are, and I don't change the `indexOf` calls into `contains`, so behaviour can't shift. I still need to confirm that no other declaration of `fieldname` is in scope, so the rename doesn't shadow or clash with anything. No new test is needed. It's enough that the code compiles and that tapping a customer-debt figure still opens type 1, a supplier-debt figure opens type 3, and any other figure opens BusinessOtherActivity.